The frame collage category model leans on two helpers with unclear names, `h92` and `sa4` from the `unnamed` package, for its null checks, equality checks and JSON field annotations. Nobody reading the class can tell what they do or whether Gson honours the `logo_url` and `logo_thumbnail_url` mappings. I want this class to use the standard Kotlin runtime checks and Gson's own annotation, as the other API model classes do. Its behaviour should stay the same: same JSON keys, same parcel layout, same equality rules.

Right now `FrameCollageCategoryServer` calls `h92.f(value, "name")` on every non-null parameter: `id`, `name`, `logoUrl` and `logoThumbnailUrl` in the constructor, `dest` in `writeToParcel` and `parcel` in `Creator.createFromParcel`. It calls `h92.b(a, b)` for each string comparison in `equals`, and puts `@sa4("...")` on `logoUrl` and `logoThumbnailUrl`. Going by the call shapes, `f` is probably a parameter null check that takes the parameter name, and `b` is probably a null-safe equality. Still, the names are unclear, and the only way to be sure is to open the helpers. For `sa4` it matters a lot. If Gson does not recognise it, the two snake_case keys would not map onto the camelCase fields, and the URLs would arrive empty.

The sibling models, such as `TextPresetCategory`, `BackgroundCategory` and `ModelVersion`, already import `kotlin.jvm.internal.Intrinsics` and `com.google.gson.annotations.SerializedName`. They use `Intrinsics.checkNotNullParameter` for their required strings. So the cleanest fix is to bring this class in line with them: use `checkNotNullParameter` wherever `h92.f` appears, `Intrinsics.areEqual` wherever `h92.b` appears, and `@SerializedName` in place of `@sa4`. I could write plain `Objects.equals` and `Objects.requireNonNull` instead. That would split the model package into two styles for the same job, though, and `checkNotNullParameter` keeps the parameter name in its failure message, so I'll follow the existing convention. Once the swap is done, the two `unnamed` imports go away, since nothing else in the class uses them.

I have to keep the behaviour exact. Field order in `writeToParcel` and `createFromParcel` does not change: two strings, an int, then two strings. The comment about left-to-right argument evaluation still holds. `equals` keeps comparing `priority` with `!=` and the four strings through the null-safe helper. One edge case remains: `createFromParcel` hands `parcel.readString()` results straight to the constructor. A null string in the parcel would therefore fail the constructor check, just as it presumably does today. I am not changing that here.

Other files may still import `h92` or `sa4`. Whether those helpers can be deleted is a separate question that needs a project-wide search. The Gson and Kotlin stdlib dependencies are probably already on the classpath, since sibling classes compile against them. It is still worth confirming the build resolves them for this module.

For tests, I want a Gson deserialization of a JSON object with `id`, `name`, `priority`, `logo_url` and `logo_thumbnail_url` that fills all five fields. That pins down the annotation behaviour. I also want a parcel round trip that yields an object `equals` to the original, and a pair of objects differing only in one URL that compare unequal. Finally, constructing with a null `id` or `logoUrl` should throw, and the message should name that parameter.